On the logged-in profile tab, reaching the end of the loaded favourite templates does not bring in the next page by itself. The user has to spot and press a "Load more" button under the grid, which feels clumsy next to the rest of the app's scrolling. Scrolling to the last favourite card shown should load the next page automatically, with the spinner still showing while it loads. Also, after logging out, the favourites should start again from the first page. Otherwise the next login (perhaps by another account) can carry over stale paging.

Right now `ProfileGridContent` adds the favourite templates to the grid with `scope.items`. Each item skips itself when `favorite.template` is null and otherwise renders a `TemplateView` whose heart calls `onFavoriteTemplateClick`. Below the cards sits a full-width box. It shows a `CircularProgressIndicator` while `uiState.isLoading`. Otherwise, when `endReached` is false and there are templates, it shows an `OutlinedButton` labelled "Load more" that calls `viewModel.loadMoreFavoriteTemplates()`. Paging therefore depends entirely on a tap. `logOut` clears the stored session, flips the UI state and both logged-in flags, and leaves the favourites state alone.

I want the grid itself to ask for more once the last card composes. I'll switch to `itemsIndexed` so each item knows its position. For the item at `templates.lastIndex`, when not `endReached` and not `isLoading`, I'll start a `LaunchedEffect` keyed on `templates.size` that calls `loadMoreFavoriteTemplates()`. Keying on the size means the effect fires once per page: it doesn't restart on every recomposition of that card, and it does fire again when a new page grows the list and a new card becomes last.

I could watch the grid state's visible items with a `snapshotFlow`, but the grid state lives outside this class and this is only a scope extension. A per-item effect stays local and needs no extra state plumbing. The trigger check comes before the null-template early return, now `return@itemsIndexed`. Otherwise a last favourite whose template is missing would never trigger paging and the list would stall. The spinner box keeps its `isLoading` branch and loses the button. The `OutlinedButton` import may still be used by other code in the file, so I'll leave it for now and check.

On log out I'll also call `viewModel.reloadFavoriteTemplates(true)` so paging resets to the first page. That call already exists on the view model, but I still need to check what its argument means there. The doc comments for the class and `logOut` need updating to match.

The test should seed more favourites than one page holds; the paired test's comment speaks of a first 20. It should scroll the grid to the last card shown and wait for the next page's card, the oldest favourite, to appear, without any button press. The grid has to be scrolled by index, since the last card is off-screen at first.